In interval pace training, distance-based items never progress. An item set by distance starts with counting off, and reaching a distance item from a time item also stops counting, so the plan stalls there. Distance items should track the distance covered since the item began and move on once their target is reached, just as time items do. The live stats have related problems. Before any heart reading, the heart figures drift toward zero instead of showing their placeholders. A speed of 0 produces an absurd pace. Pace can show a decimal. Unselected labels do not always return to their unselected look.

Today `IntervalPaceFragment` only counts time items. In setup, `isCount` is true only when `currentPace.select == 0`, and a distance item starts with `isCount = false`. In the broadcast handler, `currentData` goes up by one per broadcast and is compared with `currentPace.time`. When the list advances onto an item with `select == 1`, counting is switched off. After that no later broadcast moves the plan forward, so any plan with a distance item stalls.

My fix keeps one counting path for both kinds of item. `isCount` starts true for either kind. A new `startDistance` field records the distance in km at which the current item began. For a time item, `currentData` still increments. For a distance item, it becomes `(int)((distance - startDistance) * 100)`, in hundredths of a km, and is compared with `currentPace.distance`. The progress text already formats that field with `getKiloMeterString`, so hundredths are probably its unit, but I should confirm that. Whenever an item finishes, I reset `currentData` to 0 and set `startDistance = distance`. I drop the branch that disabled counting on a distance item. Counting still stops after the last item. The other way would be a separate distance listener or a second flag, but that would duplicate the advance, SharedPreferences and `setPrevAndNext` logic, which `currentData` can already drive.

For edge cases, `startDistance` defaults to 0. That is right only if the first item begins when the run's distance starts at zero. If the fragment can be entered mid-run, this needs a look. The cast truncates, so an item ends slightly late, never early. Distance is presumably cumulative and non-negative per run, so the difference should not go negative. I also need to check that the progress text for distance items, in the branch after the `select == 0` check, really shows the covered distance now that it is reached.

In `setStep`, heart values ignore a reading of 0. But if `hearts` starts at 0, the first call pulls `minHeart` and the averages toward zero. I'll seed all five heart values from the first non-zero reading while `hearts == 0`, and skip the min, max and average update until a heart has been measured. That way the placeholders show until real data arrives. The pace formula `(int)(60 / Speed)` gives `Integer.MAX_VALUE` at Speed 0 and pulls `percentPace` up with it. So I'll only update pace and its average when `Speed != 0`. The pace label gets an `(int)` cast, probably because `pace` is a float and would otherwise print with a decimal.

One smaller fix: the unselected branch of the text styling sets size 18 but leaves whatever colour the view last had. That can leave a previously selected label black, so I'll set it to `#808080` explicitly. The same fixes for heart placeholders, zero speed and distance counting are needed in `IntervalAreaFragment` and the two `SportViewFragment` classes, so their behaviour stays consistent.

A test should pin down several things. A time item advances after `time` broadcasts. A distance item advances once the distance since its start reaches `distance / 100` km. Moving from a time item to a distance item measures from the distance at the switch. Counting stops after the last item. Heart values stay at 60/70 through zero readings and all take the first real reading. Speed 0 leaves `pace` and `percentPace` unchanged.